The coupon screen has two faults. Its fragment layout is inflated straight into the container instead of being handed back for the fragment to attach. On used or expired coupons, the "check product" link still shows whenever the coupon's scope isn't universal. Only unused coupons should offer that link.

In onCreateView, rootView comes from inflate with the container and no attachToRoot argument. That attaches the inflated layout to the container immediately and returns the container instead of the layout. The fragment machinery then tries to add the returned view itself, which is wrong and can fail because the view already has a parent. Passing false for attachToRoot returns the layout unattached, which is the normal fragment pattern.

In the list binding, tv_check_product visibility is first set from couponStatus == 1. A few lines later it is set again from item.useScope != 1 alone, and that second call overrides the status check. The result is that used and expired coupons show the link. The comment says only unused coupons may open the product search. Dropping either call would lose half the rule, so I combine both conditions in the later call. A test should bind a coupon for each status and each useScope value and check the link appears only when couponStatus is 1 and useScope is not 1. It should also check that the fragment's view comes back unattached.